Bridge code across the app builds results through `NativeResult.EMPTY_FACTORY`, and some callers use other, inconsistent entry points. The monthly report snapshot bridge and the other bridges should build success and failure results through one common `NativeResult.Factory`, so result construction is uniform everywhere.

In `NativeTakeSnapBridge`'s monthly report handler, I return a failure result with code -1 in two places. One is when `year` or `month` is missing. The other is in the catch block, which logs the exception and passes its message along. Both build the result through `NativeResult.EMPTY_FACTORY.failure`. `NativeResult` already has a static `Factory` whose `failure(code, message)` backs its own helpers. The codebase is settling on that one factory for every bridge, so the `EMPTY_FACTORY` accessor is the odd one out. I switch both calls to `NativeResult.Factory.failure` and leave the codes and message strings as they are.

This is one part of a sweep across the project. The album, share card, background fetch and old RN proxy call sites need the same rename. `MarathonBridge` uses a different `error(message, code=)` call and moves to the new `error(code, message)` helper. `NetCheckErrorCallback` needs its arguments adjusted too. Any `EMPTY_FACTORY` uses left after the sweep probably need a look before that accessor can go away. A test should check that a missing year or month still gives code -1 with the same message, and that a thrown exception still gives code -1 with the error text.